The Bluetooth package has a single helper class, BluetoothAvailability, that mixes device capability checks (LE support, location, network) with connection concerns. We want capability checks grouped on their own so callers such as NotificationActivity's geofence setup keep working with clearer package structure.

In NotificationActivity, the geofence validation path calls BluetoothAvailability.isLocationEnabled(this) and shows the "allow location" dialog when location is off, but still returns true. I'm moving the static device checks into a dedicated capability class, BluetoothSupport, under a capability subpackage. That class keeps isLocationEnabled with the same contract: true if either the GPS or the network provider is enabled, false if the LocationManager is null. The check here can therefore switch to BluetoothSupport.isLocationEnabled with only the import changing, and the dialog logic stays untouched.

I'm pointing callers straight at BluetoothSupport rather than leaving BluetoothAvailability as a delegating shim. A shim would keep two names for the same checks. The same rename applies in DashboardActivity for isNetworkConnected and in SetupFloralShoppeInfoActivity for isBluetoothLeSupported. Other call sites probably exist and need a search before the old class can go. A test should confirm that the dialog still appears when both providers are disabled and that validation returns true either way.